The block text view holders are still typed against a generic nested-list binding, so they don't line up with the text-only block cell layout that the block adapter now inflates. They need to hold that cell's generated binding so the adapter can reach its views. The indentation of nested text should also come from a clear, standard routine instead of an obscure helper, while keeping the same tab-per-level output.

BlockTextViewHolder stores a NestedListBinding from app.platform and builds itself on that binding's root. The adapter is moving to the generated bindings in cx.amber.gemporia.core.databinding and refers to views by their generated ids, such as cellBlockTextOnlyTvText. So any holder still typed as NestedListBinding will not match what the adapter inflates or touches. I'll retype the field and constructor to CellBlockTextOnlyBinding and keep super(binding.getRoot()). ItemViewHolder and TextViewHolder get the same treatment. The adapter's imports and view references need to move with them, including its import of the text-only binding under the paragraph name. Any other code that still constructs these holders from the old type needs a look.

Inside the holder, indentation is empty at level 0 and a single tab at level 1. Deeper levels call xh.j_2.I0(nestLevel, "\t"), a helper whose purpose is unclear from its name. I'll replace it with kotlin.text.StringsKt.repeat("\t", nestLevel), noting that the argument order flips. Both call sites get the change, and the level 0 and level 1 shortcuts stay as they are. One edge case: repeat throws on a negative count. Nest levels probably never go below zero, but that is worth confirming. A test should pin indentation at levels 0, 1, 2 and 3 to zero, one, two and three tabs. It should also check that each holder can be built from an inflated text-only cell binding.